Each Robolectric test class (UserInfoViewModelTest, OrderJobsTest, ReimbursementJobsTest, UserJobsTest and others) repeats the same setup: start the stub DriverApiServer, usually log in, track opened activities, then tear all of it down. The copies have already drifted, for example in null-checks on the server. The wanted outcome is one shared lifecycle that every test class uses, so that cleanup stays consistent.

Right now UserInfoViewModelTest keeps a DriverApiServer field. Its @Before calls startServer() and login() from AppTestSupport, and its @After stops the server. The activity tests do the same. They also keep a list of ActivityController instances and a private open helper that builds each activity, runs setup and later destroys it. OrderJobsTest additionally nulls the server so a test can stop it early, and UserJobsTest skips login. These are small differences in the same boilerplate. I want a single JUnit rule, AppTestSupport.Session, built with a flag that says whether to log in. It starts and stops the server, exposes open() for activities it then destroys, and offers stopServer() for the load-error cases.

A rule is a better fit than a shared base class, because tests already use static imports from AppTestSupport and a rule keeps composition explicit. In this view-model test the rule takes true, since the calls need a logged-in user. The DriverApiServer and Before/After imports go, and the AppTestSupport import is added for the nested type. The existing tests should still pass against the stub server unchanged. The rule also has to cope with a server that was already stopped by the time teardown runs.